Two things are broken in the task screen code. First, the status filter row above the task list has no working per-status chip: each status should show as a chip with its icon, label and count, drawn in that status's colours when selected. Second, the shared field that coroutines' delayed-task handling uses as its "removed task" marker is left null. Delayed work (timeouts, delays) may then misread tasks. Both need to work for the task list to filter correctly and for scheduled work to run reliably.

Right now every one of labelStyle2, keyStyle, PRIORITY_COLORS_NONE, cardShape, boldFont2 and PRIORITY_COLORS_LOW is set to null in the large static block near the end of ChatComposablesKt. For the first five that is fine, because nothing reads them. PRIORITY_COLORS_LOW is different. It is coroutines' REMOVED_TASK marker, and DelayedTask compares against it by identity. A null marker probably makes a task whose slot is still null look as if it was already removed, which would break scheduling and disposal of delayed work.

I'll put the initializers in their own static block right next to the declarations. The five unused ones stay null. PRIORITY_COLORS_LOW gets ShapeSpec.marker("REMOVED_TASK"). I also have to drop the same six assignments from the bottom block, because a static final can't be assigned twice. I'm using marker rather than some arbitrary object because the field is typed ShapeSpec, and marker gives identity-based equals and hashCode plus a readable toString of "<REMOVED_TASK>". Ordinary ShapeSpecs keep the delegating equality, since symbol is null for them.

For the status row, StatusRowRestart already recalls StatusRow, but the per-chip composable needs a body. I'll add a StatusChip that passes the label, count, icon, selected flag and onClick to TaskComposables.statusChip. From StatusColor it forwards container and accent as raw longs, and it unwraps the composer with cq0.unwrap. The StatusRow call sites still need a look to confirm the argument order matches.

Tests should check three things. The marker is equal only to itself. A fresh delayed task is not treated as removed. Each status chip renders "label (count)" with the status's container and accent colours when selected.